The screen for adding and editing return entries ("回报") works, but its code is harder to read than it should be. A view added as the list's footer is named as if it were a header. The dialog click callbacks use a meaningless parameter name that sits right next to the list position `i`. An explicit cast when passing the selected entry to the next screen adds noise. The goal is clearer names and less clutter with no change in behaviour. Similar naming cleanups are happening in other screens.

Today `initData` inflates `add_backfor_item` into a local called `header` and passes it to `backforList.addFooterView`, so the name says the opposite of what the view is. The Chinese comment above it already calls it a footer layout. In the long-click handler, both `DialogInterface.OnClickListener` callbacks name their second parameter `i2`. The outer position `i` is what `backforBeanAllList.remove(i)` uses, so `i2` makes a reader stop and check which index is meant. I'll rename it to `which`, the usual name for that argument, and rename the local to `footer`. Neither rename changes what runs.

The item click handler casts `backforBeanAllList.get(i)` to `Serializable` before `intent.putExtra("backfor", ...)`. The element type is probably already `Serializable`, so the cast adds nothing and the `java.io.Serializable` import can go with it. The one thing I need to check is overload resolution. If the element type also implements `Parcelable`, dropping the cast could make the call ambiguous or pick the Parcelable overload, and then the receiving screen's read would no longer match. I'll look at the bean's declaration and at how the destination reads "backfor" before removing the cast. If either causes trouble, the cast stays.

Nothing else has to change alongside this. A manual check should confirm three things. Tapping the footer, where `i` equals the list size, still opens a blank add screen. Tapping an existing row still sends its entry under "backfor" and it arrives intact. Confirming the delete dialog still removes the row that was long-pressed.